Whether the user has premium is tracked in several separate flags, and the app-open ad manager checks its own subscription flag. If these flags drift apart, a premium user can still get app-open ads loaded or shown. Premium status should come from one place, so app-open ads, like every other ad and premium gate, follow it consistently.

Right now `AppOpenManager` reads `AdState.isSubscribed`. `fetchAd` returns early when the user is subscribed or `AdState.appAd` is already held. `onStart` returns when subscribed, then checks the subscription flag again along with a held ad and `suppressAppOpen` before the timing checks. The rest of the app is moving to a single `AdsConfig.isPremium` in place of `PremiumState.isPremium`, `adsRemoved`, `adsDisabled`, `isAdFree`, `connectionStarted` and `extendedPromptLimit`. `AdState` is now a small object holding only the app-open ad and its show and suppress fields, with no subscription flag. So I point both checks here at `AdsConfig.isPremium` and import it, instead of keeping a parallel flag in `AdState` that would need syncing. I leave the shape of `onStart` as it is.

I still need to check that whatever sets premium on purchase or restore now writes `AdsConfig.isPremium`, and that no other code reads the old flags. A test should pin two cases. With premium on, `fetchAd` starts no load and `onStart` shows nothing. With premium off and an ad held, `onStart` still honours `suppressAppOpen` and the timing checks.